When a payment is declined, or the 3DS challenge fails and the intent goes back to requires_payment_method, the payer sees only a generic message. The API's own explanation of the last payment error is lost. It should reach the payer instead. A confirmation that gets declined outright should also fail, not complete.

Today PaymentIntentModel carries the status, payment method, next action kind, id, payment source, client secret, next action data and return URL. It has nowhere to keep the API's last payment error message. Because of that, FailureMessages.create falls back to a fixed sentence for RequiresPaymentMethod. IntentConfirmationContract also treats any intent that needs no action as complete, even a declined one. I'll add a nullable lastPaymentErrorMessage field with a null default, matching the other @JvmField parameters. That way existing constructor calls keep compiling.

FailureMessages then prefers this message and falls back to the generic text when it is null. The confirmation contract fails a RequiresPaymentMethod intent with an exception built from the message. The parser in IntentRetriever probably needs updating to read last_payment_error.message into the new field, and I still need to check that. Tests should pin down two things. A failed 3DS challenge should surface the API's message. A declined confirm should yield a failure rather than completion.